The Wi-Fi client handler's shared status holders use an unclear type name, j0_2, and a method k from androidx.lifecycle. Neither matches the public lifecycle API, so this code and its neighbours are hard to read and maintain against the library. The connection status and message holders should use the standard LiveData API, and they must still behave correctly when updated from background threads.

Today WifiClientHandler keeps connectStatusLiveData and messageLiveData in its companion object, typed as j0_2, and updateStatus pushes each new status through k. I am not sure what k means, so I will express the intent with the standard MutableLiveData type. updateStatus runs from the network handler, and WifiClientHelper touches the same holder inside ScopeLauncher.launchIo, so these updates happen off the main thread. That rules out setValue and points to postValue. postValue is asynchronous and merges rapid updates, so observers may see only the last status in a burst. The plain connectStatus field is still assigned synchronously first, and the connect and poll checks read that field, so that logic does not depend on delivery timing.

The same renaming is needed wherever these holders live. That covers WifiServerHandler, WifiStateReceiver, WifiClientHelper, UpgradeStateHolder and PressureConfigService, and reads through e() become value there. Observers in the UI probably need a look too. A test should check that updateStatus sets connectStatus at once and that an observer receives the posted value once the main looper drains.